Permission-result callbacks across the app use several unrelated result types, all called ChannelInfo but living in different packages (permission, dd, app.permission, data). Each screen has to import whichever one its base class or listener expects, and the Bluetooth/location request flow in DeviceFragment is tied to one of them. All permission callbacks should use the rxpermissions library's result type instead, so listeners and overrides agree. Device search should behave exactly as it does now.

In DeviceFragment the BLE search flow calls ensurePermissions with an anonymous ImageListener whose onResult takes a permission.ChannelInfo. On the location path, a grant (checked with PermissionUtils.isGranted(channelInfo.permission)) leads to startBleSearch if Bluetooth is on, or to the open-Bluetooth dialog if it is off. A denial does nothing. On the Android 12 path the callback ignores its argument and checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT again. The listener contracts and the PermissionActivity-style base callbacks are moving to com.tbruyelle.rxpermissions2.Permission, so every override has to take that type or it won't compile. The sibling activities get the same treatment. I could keep ChannelInfo and add a conversion layer, but that leaves several duplicate types in place, and removing those is the goal.

Here I swap the import, change both onResult signatures and keep the parameter name channelInfo to keep the edit small. I also drop the DebugLog import, which is probably unused here, and I'll confirm that with a build. Something still needs a look: the body reads channelInfo.permission, and other screens read fields like permissionName and granted. I have to check that these members resolve on the new type, or adjust the accessors. Tests should cover the location path (granted with Bluetooth on starts the search, granted with it off shows the dialog, denied does nothing) and the Android 12 path, which reacts only to the two Bluetooth permissions.